The sign-in test suite covers logging in, registering with an SMS code and unlocking, but several navigation links on these screens have no tests at all. Nothing checks that "forgot password" and "quick register" on the login screen open the right pages. Nothing checks that the terms link on the registration screen opens the terms-of-service page with the configured URL and title. Nothing checks that "switch account" on the password and fingerprint unlock screens returns to login and closes the unlock screen. These links are easy to break without anyone noticing, so they need tests.

The sign-in Robolectric test class builds activities such as LoginActivity, RegistActivity, PasswordLoginActivity and FingerprintLoginActivity. It drives their views with performClick and checks which activity was started, using the existing started(a) and className(...) helpers. The flows already covered are registration with an SMS code and password or fingerprint login leading to MainActivity. The secondary links on these screens have no tests, so a wrong target class or a missing intent extra would go unnoticed.

For the login screen, I build LoginActivity once. I click tv_forgetPassword and assert that the next started intent targets ResetPasswordActivity. Then I click quick_register and assert RegistActivity. I am assuming started(a) returns the next intent that has not yet been consumed, probably through the shadow's getNextStartedActivity. If so, two clicks in a row on the same activity should each show up in order. I still need to confirm how that helper reads the started activities.

The terms link needs more setup because the URL comes from configuration. I store a URL that points at the local test server under Constant.LAW_CLAUSE in SPUtils before building RegistActivity, then click tv_server_items. Checking only the target class would miss a wrong urlType, a wrong title or an unloaded page. So I also assert that the intent carries urlType 2, which I take to be the code HtmlActivity uses for the terms page. Then I build HtmlActivity from that same intent. I check that the TitleBarView's centre title reads "服务条款" and that the shadowed WebView wv_h5 reports the configured URL as its last loaded URL. Building the real target from the real intent is stronger than asserting extras alone, because it checks how the two screens read each other's data. This needs imports for WebView, TitleBarView and HtmlActivity.

For switch account, both unlock screens should behave the same way, so one test loops over both. TestEnv.signIn() runs first so the unlock screens have a signed-in user to lock. On each screen I click tv_switchAccount and assert three things. The started intent targets LoginActivity. Its "from" extra equals the unlock activity's class name, which is presumably how LoginActivity knows where the user came from. The unlock activity isFinishing, since returning to it after switching accounts would be wrong. The started intents share one queue, but each iteration takes the intent it has just started, so the loop iterations do not affect each other.

One edge case is that SPUtils state written in the terms test could reach other tests. The existing setup probably resets preferences or the application between tests, but I should check that. The change does not alter any production code. The tests fix the behaviour as it should be: the link targets, urlType 2 and the configured URL reaching the WebView, the terms title, the "from" extra and the unlock screen closing.